Every Peltedor reducer takes a bare ViewState and casts it to PeltedorState. Nothing at compile time stops one being applied to the wrong state, and a mismatch only shows up at runtime as a ClassCastException. I want these reducers typed to the state they handle.

Right now ConsumePendingActionReducer implements the untyped StateReducer. Its reduce(viewState: ViewState) opens with a cast, (viewState as PeltedorState). A run block follows: ExternalDestination becomes UriDestination, UnknownDestination becomes EmptyDestination, and any other destination is just copied. StateReducer can now be parameterised, so I'll make this one StateReducer<PeltedorState>. Then reduce takes a PeltedorState directly, the cast goes away, and so does the ViewState import. The alternative is keeping the cast and adding a type check, but that only moves the failure around. A generic lets the compiler reject the mismatch.

Destination also changes with this work. EmptyDestination and UnknownDestination are now referenced as EmptyDestination.EMPTY and UnknownDestination.UNKNOWN, so this reducer has to use EMPTY. ClearPendingActionReducer has to use UNKNOWN, and the PeltedorState default has to use EMPTY as well. The other Peltedor reducers need the same generic signature, and PeltedorLoadingStateReducer's KDoc should stop promising a ClassCastException. The call sites that dispatch reducers probably need a look too. Tests should pin the transition chain: External becomes Uri, Unknown becomes Empty, and Uri and Empty stay the same. They should also check that a clear followed by one consume ends at Empty.